The dialog members injectors give their provider fields and parameters misleading names. In MatesDialogMembersInjector, the ScreenLogger provider is called preferencesProvider, the app.logging.Logger provider is called networkProvider, and the DelegatingLogger provider is called storageProvider. The same names recur in the sibling dialog injectors. Anyone reading injectMembers sees injectEventTracker fed from "preferences" and injectPrefs fed from "network", which is confusing and makes wiring mistakes easy to miss. The names should match the types they provide. Behaviour must stay exactly the same: same types, same parameter order, same injection targets.

Today MatesDialogMembersInjector holds seven providers and resolves each one inside injectMembers. Three of them are named after concepts that have nothing to do with their types. preferencesProvider is a Provider<ScreenLogger> and is passed to injectEventTracker. networkProvider is a Provider<app.logging.Logger> and is passed to injectPrefs. storageProvider is a Provider<DelegatingLogger> and is passed to injectEventHelper. The names suggest preferences, network and storage, so a reader has to check the declared types to learn what actually flows where. That is the whole problem. The wiring itself is consistent.

I'm renaming these three after their types: screenLoggerProvider, loggerProvider and delegatingLoggerProvider. In this file the rename touches the field declarations, the constructor parameters and assignments, the parameters of the static create method and the arguments it forwards to the constructor, and the three get() calls in injectMembers. I could rename the targets instead, for example injectPrefs. I won't: those methods live on BaseDialogFragment_MembersInjector and are shared by every dialog, so changing them reaches much further. Renaming only the injector-local names is purely internal. helperProvider, databaseProvider, resourceProvider and authProvider are also only loosely named, but I'm leaving them alone here to keep this change narrow.

The one real risk is mixing up the order. The constructor and create take positional parameters, and all three renamed types are loggers of different kinds. I'll keep the parameter order exactly as it is now: EventLogger, MaterialBase, ScreenLogger, Logger, DelegatingLogger, SettingsSingleton, AccountSession. Each renamed field must still feed the same inject call as before. Because the types differ, a swapped assignment would fail to compile, which gives a good safety net. Java parameter names are not part of the call signature, so existing callers of create should be unaffected.

The same three names, and the same pattern, appear in BaseAlertDialogMembersInjector, LocationDialogMembersInjector and AssigneeTaskDialogMembersInjector. I'll rename them there too so the family stays uniform. In AssigneeTaskDialogMembersInjector there are further mismatches that I'll correct the same way:
- syncProvider is an EventBus provider and becomes eventBusProvider.
- schedulerProvider is a TaskerDeletableUploadTranslator provider and becomes uploadTranslatorProvider.
- accountProvider is a TaskDeleter provider and becomes taskDeleterProvider.

There are probably more injectors with the same pattern elsewhere that still need a look. Any reflection or string-based lookups of these field names would also need checking, though I don't expect any.

For tests, the behaviour to pin down is that injectMembers on a MatesDialog delivers the ScreenLogger to the event tracker, the Logger to prefs, the DelegatingLogger to the event helper, and the AccountSession through injectCurrentUser. A test that builds the injector with distinct mock providers and checks that each field on the instance holds the matching object would catch any accidental reordering. Beyond that, a successful compile and the existing dialog tests passing should be enough for a rename.